Code that decides which quote pushes to subscribe for a stock has to read chart flags such as showBoll or showMacd, even though those flags actually stand for subscriptions like dyna, static or tick. That makes the subscription logic hard to read and easy to get wrong. The flags should be readable under names that say which push subscription each one means, and the existing chart getters must keep working.

ChartFlags exposes only chart-oriented getters such as isShowVolume. My understanding is that SettingsManager.buildFlags reuses these fields to record subscriptions. It turns on three for every stock (dyna, static, instrument status), four more for US, futures and HS stocks (pre- and post-market dyna and statistics), the broker row for HK real-time and IPO stocks, and tick, min, kline, MMP and statistics for all real-time stocks. A reader cannot tell that showBoll means "subscribe dyna". Renaming the fields would ripple through all chart code, and a separate subscription object would duplicate state that buildFlags already fills. So I am adding read-only accessors that each return an existing field. I write a short comment stating the mapping and leave the current getters alone.

Callers probably use both naming orders, for example isDynaSub and isSubDyna, so I offer both where they occur. The pre and post accessors and isKlineSub get only one name. showMarker backs both isLevel2Sub and isSubMmp, so those two can never differ. I still need to check whether that is right for each market. Call sites that read raw show* fields for subscriptions should move to the new names. A test should check that each accessor returns its field, and that buildFlags gives the expected set for an HK real-time stock, a US stock and a plain delayed stock.